Many lambdas and callbacks across the app return or emit the "no result" value through an unclear class, `lrv`. Most places write `lrv.a` and one writes `lrv.INSTANCE`, even though the surrounding code already declares these values as `kotlin.Unit`. A reader cannot tell that `lrv.a` just means "Unit", and the two spellings make it look as if there are two different values. Every place should use Kotlin's standard `Unit.INSTANCE` instead, so the code reads plainly. Behaviour must not change, including what the Compose composer is handed as a key.

Today every composable body in ComposeLambda ends its branch with `return lrv.a`. That holds for both the branch that renders and the one that calls `composer.q()`. The Javadoc on the dispatch method also says composable cases "return lrv.a". The same pattern runs through many other classes, including SettingsListContent, FontPickerScreen2, PickerContent, OffsetTransform, RowPlacementLambda and the restart lambdas that call AppUiUtils again. Some of these places already show the intent. HandStyleInitializer writes `Unit unit = lrv.a` and WatchFaceColorways declares a `Unit` return type. So `lrv.a` is evidently being used as the Kotlin unit value under a name that says nothing. SignalEmitter spells it `lrv.INSTANCE`, which adds a second form for the same idea.

The problem is readability and consistency, not logic. I want one standard spelling everywhere, `Unit.INSTANCE` from `kotlin.Unit`. I could instead rename `lrv` or its field to something readable, or add a helper constant. But the standard singleton already exists and the types already name `kotlin.Unit`, so another indirection would only keep a second name for the same value alive. Using `Unit.INSTANCE` directly lets each file speak for itself.

The one place in ComposeLambda where the value is more than a return value is in case 10. There it is passed as the first argument of `composer.h(lrv.a, new le(keyHashSetter, 14))`. That call probably compares the value against the slot's previous one to decide whether to run the setter. It is only a pure rename if `lrv.a` and `Unit.INSTANCE` are the same object, or at least equal. I need to confirm that in `lrv` before relying on it. The same check covers SignalEmitter. Collectors of that flow may compare emitted items to `Unit.INSTANCE`. They should keep seeing the same value after the switch from `lrv.INSTANCE`.

Mechanically, each touched file in package `unnamed` needs `import kotlin.Unit` unless it already has one. HandStyleInitializer and WatchFaceColorways already use the `Unit` type, so they probably need no new import. Comments that mention `lrv.a` have to be updated along with the code. That means the ComposeLambda Javadoc and the "Both branches return the same" comment in LogoLabelContent, or they will describe a value that is no longer used. I also need to search the whole project for any remaining `lrv.` references, because more files beyond these use it. After that, whether `lrv` itself can be deleted depends on whether anything else still touches it, which still needs a look.

The edge cases are small. The rendering and skipping branches must still return the identical object, because Compose callers treat the result as void. WakeLockTimeout stores the value in an `Object` local before returning it, and that still works with the standard singleton. No branch's control flow changes, so early returns and the `composer.q()` paths behave exactly as before.

A test should pin down three things. Invoking representative lambdas returns exactly `Unit.INSTANCE` by identity: a ComposeLambda case in both branches, OffsetTransform, and HandStyleInitializer. SignalEmitter.emitUnit puts `Unit.INSTANCE` on its flow. The `composer.h` call in case 10 still receives a key equal to the one it received before, so the key-hash setter runs and skips exactly as it does now. A build check that no `lrv.a` or `lrv.INSTANCE` reference remains would guard against the two spellings coming back.